The casting background service no longer fits the casting module it depends on. The device connection state, the playback state flow and its playlist field, the local IP helper, the string check helper and the embedded HTTP server library have all moved or been renamed, so the service cannot build. The shared playback state also never learns where the phone's web server is listening. Other parts of the app therefore cannot form media URLs from that state. The service should build against the current names, and once its web server is running, the cast state should carry the server's address and port.

Right now the service listens for `DeviceConnectionState.DeviceDisconnectedState` on `singleDeviceListener.connectionState`. It drives the player notification from `StreamingManager.playbackStateView`, checking `mediaItems` and `isVideoStopped`. It gets the local IP through `StreamingManager.getIpAddress()` and imports NanoHTTPD from the `org.nanohttpd` package. Elsewhere the state type is now `MediaState`, which has `playlist`, and it is exposed as `playbackStateFlow`. Disconnection is now `CastDeviceState.DeviceDisconnected`, `isLongerThanSix` lives in `app.cast.ui`, and the new local web server extends `fi.iki.elonen.NanoHTTPD`. So the service has to follow those names. The logic stays as it is: notify only while the playlist is non-empty and the video isn't stopped, and drop the connected device when the disconnected one has the same IP address.

The functional gap is the base URL. `MediaState` now has a `baseUrl` field that defaults to empty. Nothing fills it, yet the service is the one place that knows when the server is really up. I'll publish it through `StreamingManager.onUpdateState` with a base-URL command right after `webServer = server`. That reuses the same command path that `CastYoutubeHandler` already uses for the queue, and I won't add a separate setter. The value is built from `getLocalIpAddress()` and `ServerConfig.PORT`, the same expression the startup log line prints. I need to confirm that `ServerConfig.PORT` already holds the randomly selected port by that point, or the published URL will be wrong. The string has no scheme, so consumers must add one themselves. I should also look at whether the URL ought to be cleared when the server stops. As written, a stale value could remain after a restart on a different port.

The notification call now casts `playerServiceHelper.notificationManager` to `NotificationManager`. The helper's property probably isn't typed that way any more. I should check what it actually returns, because a wrong type would make the cast throw inside the collector and kill notification updates.

For tests, I want to pin down four things. After the server starts, `playbackStateFlow.value.baseUrl` equals the IP, a colon and the port. A disconnect event for the connected device's IP clears it and one for another IP doesn't. No notification is posted when `playlist` is empty or `isVideoStopped` is true. The server doesn't start when `getLocalIpAddress()` returns too short a string.